When a link's interferer is an IMT-2020 micro up-link system, the antenna gains report breaks. The interferer's sector count should come from that system's own number of base stations in its micro clusters. That way, reports for micro up-link interferers work and show the right sector number.

In ReportAntennaGainsUI, the branch for an interferer whose plugin is an instance of IMT2020UpLinkMicroSystemPlugin casts that plugin to IMT2020DownLinkMicroSystemPlugin before calling numberOfBSInMicroClusters(). The two classes are separate types that each implement SystemPlugin, and neither extends the other. So the cast probably fails at runtime with a ClassCastException whenever a micro up-link interferer reaches this code, and the report never gets built. The cause looks like a copy from the down-link branch. The instanceof check is correct and only the cast type is wrong.

The smallest fix is to cast to IMT2020UpLinkMicroSystemPlugin, which already has the same numberOfBSInMicroClusters() accessor. I am not adding a shared interface or base class for the two micro plugins. That would be a wider refactor, and neither class has one today. The sectorLayout text, "sector layout not applicable", stays as it is. A test should build a link with a micro up-link interferer that has a known cluster size. It should check that the report's sector count equals that size, with no exception. The victim-side branches also deserve a look for the same mix-up.